On Android 8.0 (API 26) and later, the splash ad is never shown. Adding the splash overlay window fails because the system-level window type it requests is no longer allowed for apps there. The splash ad should display on these devices as it already does on older ones.

Right now the splash layout is added through `wm.addView` with `params.type` set by an existing version branch. The `else` arm of that branch uses `TYPE_SYSTEM_ERROR`. From API 26 on, apps can't add windows with the old system overlay types like this, so the add probably throws or is refused, and `mRelativeLayout` never appears. Asking for `TYPE_APPLICATION_OVERLAY` and the overlay permission would be too heavy for a splash ad. Inside the app, a plain application window is enough.

I'll leave the existing branch alone and override it afterwards. For SDK 26 and up, I set the type to `TYPE_APPLICATION` and fetch `wm` again from `context.getSystemService(Context.WINDOW_SERVICE)`. An application window needs a token, so this probably only works if `context` is an Activity. I still need to check what context is passed in, and whether removing the view elsewhere uses the same `wm`. A test should confirm that on API 26+ the view is added with `TYPE_APPLICATION` and no exception is thrown, and that older versions behave as before.